At the smallest bar spacing in the jump challenge (75 px apart), a player who jumps each bar at the right moment still gets hit, because the runner is still airborne when the next bar comes into range. Every bar should be clearable at any spacing.

Frame set 3 is built with `boxes(8, 32, 32, 0xD0A060)`, which I read as the runner's jump with eight frames. The comment above it already sets the rule: a jump clears a 1 px bar when it starts with the bar 34 to 37 px above the runner. That jump then has to finish, and the runner has to be back in run mode, before the next bar reaches 34 to 37 px. With bars 75 px apart, the next bar is roughly 109 to 112 px away when the jump starts. Eight frames probably keep the runner in the air past the point where the next window opens.

I'd rather shorten the jump than widen the bar spacing, because the spacing is stage data and the collision comment already explains the timing. Six frames last 11 or 12 ticks (55 or 60 px), so the runner lands with the next bar about 49 to 57 px away, still ahead of the 34 to 37 px window. The clearing side of the rule should still hold, since the bar overlap logic is unchanged, but I need to recheck that the shorter airtime still covers the 1 px bar's up to 4 ticks of overlap. The comment gets a note on the landing bound.

For the test, I'll reuse stage 1, move its bars to exactly 75 px apart, jump at each 34 to 37 px window, and expect zero hits. The existing win path should still pass through a shared helper.